ChangeHandler is hard to read. Its constructor parameters and some locals have meaningless names (obj, i2, str), and one case declares a local that is never used. Anyone working in this class has to trace each value to learn what it means. The names should say what each value holds, and the dead local should go. Behavior must stay exactly the same.

The ChangeHandler constructor takes (Object obj, int i2) and assigns them to the fields target and kind. The Javadoc warns that the order is (target, kind), the reverse of ClickHandler's constructor, which makes opaque parameter names even more of a trap at call sites. Renaming the parameters to target and kind makes the order match what the Javadoc says. In case 0 the emitted value is cast to a String named str and used as the subtitle text, so subtitle is the clearer name. In case 3 the local i reads LoginActivity.DEFAULT_FLAG and is never used afterward, so it can simply be removed.

None of this changes behavior. The subtitle still gets the parentheses wrapping, so a null value still shows as "(null)", and the constructor stores the same values in the same fields. Callers pass arguments by position, so they need no edits. Existing tests should already cover this. At most I would pin down that case 0 formats "Actor" as "(Actor)" and null as "(null)".